Payment limits and tip options that the app saves do not come back when they are read later. After a limit configuration or a tip configuration is stored, the limits enforced at transaction time and the tip percentages offered fall back to other values instead of the ones just saved. Separately, the high-value rate can be stored but never read back, so nothing can use it. Saved limits and tip options should round-trip exactly. The high-value rate should be readable too, with a sensible default of 100 when nothing has been stored yet.

In AppSettings, saveLimitConfig writes eight values (PIN, signature, purchase and refund thresholds, manual settlement and transaction timeout) through prefs.putFloat, putBoolean and putInt. Each key comes from a helper call such as StringDecryptor.decrypt, ButterKnife$1.concat or ColorGenerator$1.lastIndexOf with numeric arguments. The tip-config save works the same way: when defaultIndex, option1Percent, option2Percent or option3Percent is non-null, it stores the value under a helper-produced key. The trouble is that a value is only useful if it goes in under the same key its reader uses. The symptom points to these writers and readers having drifted apart, so saved limits and tip choices are being written to slots nothing reads.

Because the keys are computed, I can't check a pairing by looking at a string literal. The fix I'm sure of is to make each writer call the exact helper, with the exact arguments, that its matching getter already uses. I'm not going to rename keys or add a shared constant table. That would change every reader as well and would leave values already stored on devices under keys nobody reads. Copying the reader's expression into the writer changes only the write side and keeps existing reads stable. I still need to check each getter one by one: the minimum and maximum purchase and refund amounts are easy to cross-wire, and so are the three tip percentages.

For the rate, the setter near line 269 stores under TextDrawable$2.split("", 186, 51). There is no matching getter, so I'll add getRateValue. It reads that same key with a default of 100f and converts through DeviceUtils.floatToBigDecimal, the same way the other BigDecimal getters probably do. A float-to-BigDecimal conversion can bring in representation noise, so callers comparing amounts against this limit should compare by value rather than with equals and its scale rules. I'll also document it as the high-value limit, since "rate" alone is unclear.

Other code moves with this. SettingsStore.isAllowed currently returns isReceiptAutoPrint even though callers treat it as a tips gate. It should return getTipConfig().tipsEnabled, and its Javadoc should say so. That reads the Boolean field directly, so I need to check whether tipsEnabled can be null there, because auto-unboxing a null would throw rather than return false. Any caller that should use the new rate getter instead of a hard-coded threshold still needs a look.

Tests should save a TransactionLimits with a distinct value in every field, read each one back through the public getters, and assert that every value matches. That catches any pair of swapped keys, not just a missing one. They should do the same for the tip config, including the case where some percentages are null and so must leave earlier values unchanged. For the rate, one test should check the 100 default on fresh preferences and another should check that a stored value round-trips. Finally, isAllowed should follow tipsEnabled and not the auto-print flag.